In this class, several method-local variables use the "m" prefix that the project keeps for member fields. Examples are a local ViewGroup taken from the system UI container reference, a temporary copy of the AOD position map, and a local MMKV instance for the "category" store. Readers mistake these for fields such as mAodPosition, and local and member state blur together. The wanted outcome is that these locals follow normal local naming, so the code reads clearly and behaves exactly as it does today.

Three locals in this class carry the "m" prefix. The ViewGroup taken from mSysUIContainerRef.get() is called mViewGroup. The temporary holding mAodPosition before it is set to null is called mAodPositionTemp. The MMKV instance opened with mmkvWithID("category", MMKV.MULTI_PROCESS_MODE) during migration is called mCategoryPrefs. The temporary is the most confusing, because it sits right next to the real field mAodPosition. The field is cleared, and the value returned is the local copy. With both names prefixed, the hand-off is easy to misread.

I'll rename them to viewGroup, aodPositionTemp and categoryPrefs. No declared type, cast, call or control flow changes. The null check on the view group stays. So do the instanceof AODView check before releaseResourcesIfNeeded, removeAllViews, and the return of the saved map after the field is nulled. I'm not touching real fields like mLinkageAnimRunning or mSystemUiActionPendingList. I'm also leaving the raw Map type and the literal 0x1000 flag alone, so the behaviour stays identical.

Since these are locals, nothing outside their methods can refer to them. Still, I need to confirm that no field already carries one of the new names, because a local would shadow it. I also need to update every use within each scope, or the code won't compile. No other files change alongside this, so no other file needs the same review. No new test is needed beyond making sure the project builds. Existing coverage should still show three things: the AOD position is returned once and then reads as null, the container is emptied when the flag is false, and the SharedPreferences data migrates into MMKV.